The tapRow test helper only works when the text sits inside a RecyclerView row. For text that is not in a list, such as a tab label or a button, it climbs up to the top-level view, so the tap goes nowhere or to the wrong place. It should tap the nearest clickable view around the text, and fall back to the list row when there is one.

Right now tapRow finds the first view whose text matches, then walks up through its parents until the parent is a RecyclerView or the parent is no longer a View. That works for list rows. For text outside a list, the loop runs all the way to the root and calls performClick on a view that has no handler, so the tap does nothing. Tests now want to tap things like tab labels on the game product page, so the helper has to cope.

My fix is to also stop climbing at the first view that hasOnClickListeners. The text view itself counts, so a clickable label is tapped directly. Inside a list, a child with its own listener now wins over the row. That is probably what a user tapping there would hit anyway, but I still need to check the existing callers. One edge case: a view that handles taps some other way than a click listener is skipped. The tests should show that taps on list rows still open their targets and that taps on non-list clickable text land on the right view.